The home screen keeps its banner carousel, activity-tab rotation, stock-name ticker and index polling state in class-wide storage instead of per screen. When the home fragment is recreated (for example after a configuration change or on returning to the screen), a new instance inherits leftover views, indexes and tasks from the previous one. It can then show the wrong banner or caption, and it keeps old ImageViews and their context alive. Each home fragment instance should own its own carousel, ticker and polling state, so that a fresh screen starts clean and a discarded one can be released.

Right now `HomeFragment` declares `uiHandler`, `bannerViews`, `bannerDescs`, `bannerIndex`, `tabViews`, `tabIndex`, `indexFetchTask`, `stockNames` and `stockIndex` as static. The rotation and polling runnables (`ActiveRotateTask`, `BannerRotateTask`, `MessagePollTask`, `IndexRefreshTask`, `IndexFetchTask`, `StockRotateTask`) are static nested classes. They can only reach that state because it is static. In `HomeHandler`'s case 1, the banner page and caption are set from the static `bannerIndex` and `bannerDescs`, even though the handler already goes through a `fragment` reference for `vpHome` and `vpText`. So every instance shares one set of lists and counters. A recreated fragment sees indexes left by the old one. The static `bannerViews` list also pins ImageViews, and through them the old activity, for as long as the class is loaded.

The root cause is the static state itself, so I make all of these fields instance fields. I also turn the runnables into non-static inner classes so they read the owning fragment's fields directly. I could keep everything static and clear it in a lifecycle callback. That is fragile, though: two live instances, for example during a transition, would still clobber each other. I could also give each runnable its own weak reference to the fragment. That adds a lot of ceremony, while these tasks are only ever posted by the fragment and should die with it. Inner classes are the simplest fit. `HomeHandler` probably stays as it is, holding its fragment reference, but its case 1 now reads `fragment.bannerIndex` and `fragment.bannerDescs`.

The cost of inner classes is that every posted runnable holds an implicit reference to the fragment. I need to check that the fragment removes its callbacks and messages from `uiHandler` when it is paused or destroyed. Otherwise a delayed `MessagePollTask` or `IndexRefreshTask` keeps the fragment alive and may touch views after teardown. The rotation tasks compute their count from `tabViews.size()`, `bannerViews.size()` and `stockNames.length`. With instance fields, these can be null on a fresh instance before data arrives, so the first post must still happen only after the lists are filled. Any other handler cases or helpers that touch `stockNames`, `stockIndex`, `tabIndex` or `indexFetchTask` without a fragment reference will no longer compile. Each of those needs to go through `fragment.` or become an instance method. The code that posts these tasks probably needs a look for static-context uses as well.

A test should pin down that two fragment instances keep separate banner and stock indexes. It should also check that a recreated fragment starts its carousel at its own initial index with its own captions. Finally, once the fragment is destroyed and its pending callbacks are cleared, no rotation or polling task should keep running against it.